The code in PropertyTable has become cluttered, and it should be cleaned up without changing how the table behaves. In the mouse handler, every use of the model is qualified as PropertyTable.this.model, which is noisy. The label renderer sets a label's text to the text it already has. It is also stored in a local variable only to be returned on the next line. The getCellEditor Javadoc documents a parameter named col while the method takes column, which misleads readers and doc tools. Expansion, rendering and editing must keep working exactly as now.

The mouse listener toggles expansion when the user clicks column 0 on a CompositeProperty that has children. It stops editing first and reselects the row. Every reference to the model there goes through PropertyTable.this.model. Qualifying with the outer instance is only needed when an inner class shadows the name. Probably nothing in that anonymous listener declares a model field, so a plain model resolves to the same outer field. The renderer in createLabelRenderer already uses plain model.isExpanded(row) in an anonymous class the same way, which supports this. I will still check that the listener's superclass has no accessible member called model before dropping the qualifier. I'll simplify those references to match the renderer's style.

In the renderer, label.setText(label.getText()) is a no-op. The super call has already set the text from the value, so writing it back changes nothing. Removing it leaves the icon reset and the rest of the styling intact. The renderer variable exists only to be returned, so I'll return the anonymous DefaultTableCellRenderer directly. That is a purely syntactic change.

The getCellEditor Javadoc names a parameter col, but the signature uses column. I'll rename the @param and update the @return wording to say "row, column". I won't rename the method parameter to col instead, because column is clearer and the body already uses it.

None of this should change behavior, so no new test is strictly needed. If there is coverage, it should confirm three things. A click on column 0 of a composite with children toggles expansion and selects that row. A click below the last row, which gives -1, does nothing. The label cell still shows its text and the expansion icon.